Several variable and parameter names across the app say little or say the wrong thing. In the rosary pager fragment there are a single-letter `l` for the next page, `idPhase` for what is really a list position, and `i` in the adapter's `getItem`. Similar problems exist elsewhere, including a log tag in the main menu fragment that names the wrong class. The names should say what each value is, so the code and its logs are easier to read and maintain. Behaviour must not change.

In the pager fragment, the block that moves to the next phase fetches the now-current page into a local named `l`. It checks that neither the fragment nor that page is being removed, then resets the page and sets its checked state from the pause-page setting. `l` is easy to misread as the digit 1 and says nothing. I'll call it `page`. `onPageResume(int idPhase)` suggests a phase id, but the comment and the body use it as an index into `StaticData.getData().getPhase()`. So `phaseIdx` fits better, and the comment that names the parameter has to change with it. In the adapter, `getItem(int i)` gets `position`, which matches the framework's meaning. The `Fase[...]` log text stays the same.

These are local or parameter renames only. Java overrides match on signature, not on parameter names, so the `OnPageEvent` contract and the adapter override keep working. No caller needs to change. The same kind of cleanup goes into the other files. `newInstance` in RecitaPage names its local `fragment`. ProcessTask's constructor takes `phaseTemp` and `indexRecitaTemp`. MainActivity's `createDialog` calls its string resource `title`. The RecyclerAdapter callbacks use `viewType` and `position`. MainFragment's recycler local becomes `recView1`, and its TAG becomes "MainFragment", which does change log output for that class.

No new test is needed beyond a build and the existing suite. The one thing worth checking is that advancing pages still resets and starts the next page as before, and that the main fragment's logs now carry its own tag.